The rating dialog keeps state from the last time it was opened. If a user picks stars and then cancels, reopening the dialog and confirming submits the old score instead of asking them to choose one. Reasons ticked after choosing 差评 are never saved with the review. Separately, a service's buy-record list shows an order that WeChat never paid; it should show only paid purchases.

In `CustomDialogUtil`, `score`, `space` and `map` are fields. Opening a new 评价 dialog never clears them, so a cancelled dialog's score survives into the next one and confirming it skips the "请选择评价" check. The reasons string is also built at the wrong moment. It is assembled inside the radio-selection branch, right after the checkbox listeners are attached, so at that point the map is usually still empty. The `substring` then fails inside the swallowed try, and anything ticked afterwards never reaches `space`. I will reset all three when the dialog is created and build `space` from `map` in the confirm handler, just before `onResultPj.onResult`. Turning them into locals would mean reworking the listeners and callback that share them. Resetting them keeps the existing structure. The empty-map case still goes through the caught exception and leaves `space` empty, which is fine.

Tests should pin down three things. First, tick 好评, cancel, reopen and confirm, and expect the "请选择评价" toast; then rate normally. Second, in the trade flow, choose 差评, tick 不诚信, and check that the order stores score 1 with review_items "不诚信". Third, the buy-records screen for 封标书服务 should show 李工's paid ¥500 order and not the new ¥300 order that WeChat never paid. That last one probably needs the buy-records query to filter on payment status, which I still need to look at.